The class holding the app's build identity, meaning version name, app version, passport credentials and platform keys, goes by the vague name AppInfo2. That makes analytics and startup code harder to read. It should be renamed to describe what it holds, and every caller should be updated so the project still builds.

Many places read static fields from AppInfo2 to fill the identity parameters in event maps and headers, such as "appVersion" and "x-c-app-version", and to hand passport and platform keys to SDK initializers. The name says nothing about its role, and next to classes like AppInfoSpManager it is easy to confuse. Here, reportQuickComment in BaseFeedListFragment puts AppInfo2.versionName into paramsMap. I am renaming the class to AppBuildInfo and leaving the field names as they are, so each caller only swaps the qualifier and the values sent stay the same.

I could keep AppInfo2 as a deprecated alias. I would rather do a single clean rename across all references, because a leftover import anywhere will fail to compile and point me straight to the spot I missed. In this file that means the import and the one field access. Several other reporters, adapters and startup tasks need the same edit. No behaviour changes, so a successful build is the main check. A test could confirm that reportQuickComment still sends the same appVersion value.